The three dasha calculators each convert a decimal duration in years into a year/month/day end offset. We want them to agree on the edge case where the duration is a whole number of years. That duration should end on day 30 of month 11 of the previous year, so that dasha period boundaries stay the same whichever calculator is used.

DashaCalculator, DashaCalculator2 and LanvomexCalculator2 each have their own method for turning a decimal number of years into a {year, month, day} triple. These are splitDegrees, toYearMonthDay and decimalToYmd. The convention I want to fix in place is that a zero remainder rolls back one unit. A day of 0 becomes day 30 of the previous month, and a month of 0 becomes month 12 of the previous year. For exactly 2.0 years, that should give {1, 11, 30}. Whole-number inputs are where the three methods are most likely to split, because a remainder of exactly zero takes a different branch from a fractional one. I still need to check whether each method actually borrows, and how it handles the month going to 0.

I'm adding one test that casts an ordinary chart and asserts that all three methods return the same array for 2.0. I'm using assertArrayEquals rather than comparing the triple field by field. The expected value sits in one shared array, so any drift between the calculators fails against the same target. The test also documents the convention in a comment.